Clean up the part-loading code in PartInstance. It casts the result of Transform2.load to Transform2 where no cast is needed. It also names the loaded brick "part", which is easy to mix up with the field of the same name that holds the BrickModel. The wanted result is code that reads clearly and behaves exactly as before. Similar tidying applies elsewhere, in Page and LDrawRenderer.

The constructor reads the id, designId, transform matrix and colour codes from the JSON root. It looks up a Brick in the model's brick cache by parsing designId as an int. If a "bones" array is present, it builds one Transform2 per bone and swaps in the flexed brick. It then wraps the result in a BrickModel stored in this.part. Both calls to new Transform2().load(...) are cast to Transform2. That suggests load is declared to return Transform2, or a covariant subtype, so the casts are probably redundant. I should check load's signature before dropping them, because if it returned a supertype the code would stop compiling. The local Brick variable is called part, so "part = part.flex(...)" sits right next to "this.part = new BrickModel(part, ...)", and the two easily blur together.

I'll rename the local to brick and drop the two casts. Nothing else should change: the parse order, the NumberFormatException on a bad designId, the optional bones branch, and the field assignments all stay as they are. No new test logic is needed. An existing load test with and without "bones" should still pass and yield the same BrickModel. The same kind of cleanup goes into Page, where generic casts and unused imports are removed and callout children get clearer names, and into LDrawRenderer, where the stream and converter locals are renamed.